Opening a connector deep link does not take the user into the device connect flow. The request the link leaves pending is never acted on by navigation. It should open the connect step for that connector, using its id and name, exactly once per link.

The navigation code handles start-route syncing, onboarding handoff and account state, but nothing in it reads from `ConnectorDeeplinkViewModel`. That view model probably holds the pending device connect request in `connectorRequests` once a link is parsed. Because nothing consumes it, the request just sits there. I'll import the view model under a shorter alias. A small extension exposes the pending request as a `StateFlow<PendingDeviceConnect?>`, so the composable side can collect it as `State`. A second helper takes that `State` and a launch lambda. When the value is null it returns without doing anything. Otherwise it calls the lambda with `connectorId` and `connectorName`, then sets `connectorRequestFlow` to null.

Clearing through the writable flow, not the read-only one, is what stops a recomposition or a return to this destination from relaunching the same request. I still need to check that `connectorRequestFlow` is reachable from here. I also need to wire the helper into the nav graph, probably from an effect keyed on the pending value. A test should pin three things. A pending request launches once with the right id and name. The flow ends up null afterwards. A null value launches nothing.